In the method that calls the getRefundInfo web service, the local variable holding the endpoint URL is named for the order-info call. A comment has to warn readers about the mismatch. The name should match the refund endpoint it holds, so the code reads correctly without the warning comment.

The method reads TAOBAO_WEB_SERVICE_PATH from the "taobao_client" bundle and appends "/webservice/jst/getRefundInfo". It stores the result in postGetOrderInfoUrl, logs it, and passes it to post with APPLICATION_XML and refundVo. The response is then converted into a TaoBaoRefundVo. The name was probably copied from an order-info method. It is misleading enough that someone added a comment explaining it, and a comment like that is a sign the name should just change.

I'll rename the variable to postGetRefundInfoUrl and delete the comment, since the new name makes it unnecessary. The variable is local, so the rename touches only its declaration, the logger.info line and the post call. Nothing outside the method can refer to it. The URL, the log text, the media type and the payload all stay exactly the same, so behaviour is unchanged. No new test is needed beyond confirming the code still compiles and that any existing refund-call tests still pass.